The add-to-calendar delivery test waits a fixed amount of time for the order to load before it picks Microsoft Calendar and taps the add button. On a slow run the order or its address may not be ready yet, so the test can fail at random. On a fast run it just wastes time. The test should wait for the data to actually be loaded.

Right now deliveryGoesToTheCalendar binds the sheet's views and then sets a deadline 1500 ms past the current time. The waitUntil condition only checks the clock, so it never looks at the screen's state. Nothing promises that the order, and in particular the delivery address the calendar entry needs, is there when the button is tapped. I want the wait to depend on the real state. AddToCalendarFragment keeps that state in its AddToCalendarViewModel. Getting it through ViewModelProvider(sheet) returns the instance already scoped to the sheet, made when it opened, not a new one, so I can wait until model.address is not null.

Waiting on views instead would be weaker, because the test cares that the address has arrived, not how it is drawn. Since the test now reads state that loads in the background, thread visibility is worth keeping in mind. Other tests in the suite are starting to wrap order changes in synchronized(app.backend.state). This test only reads a model field, so it probably needs no lock. I should still check that address is set on a thread whose writes waitUntil can see.